The position filter screens cache the position-category response as soon as it reports success, even when its "obj" list is empty. An empty cached response then keeps the lists blank on every later launch and the request is skipped. Only a response that actually yields a category should be cached.

In FilterActivity, the parse routine writes the raw string to SpUtils under "business_transaction_position" right after reading success as true, before it walks "obj". Later, getPositionList replays that stored text instead of fetching. If "obj" is empty, the call to dataList.get(0) throws into the catch and both position lists stay unbound. The bad text is already stored by then, so every later launch fails the same way with no way to recover. The same write-first order probably exists in PositionFilterActivity, HomeFilterActivity and FilterUtil, so all of them need the same fix.

I'll move the write to just after cityRvRightAdapter.setDataList(dataList.get(0).getChild()). Reaching that point means success was true and at least one category was parsed. Adding a separate size check would only repeat what get(0) already enforces. A first category without "nodes" can still reach the write, but I'm leaving that case alone here. A test should feed a successful response with an empty "obj" and check that nothing is cached. It should also check that a non-empty response is still cached.